When deposit-appointment workflow keys are synchronized, the list of pending keys saved back to preferences is the one read at the start of the run. Any key queued under PREF_SYNC_DEPOSIT_APPOINTMENT_WORKFLOW while the sync is in progress is overwritten and never synchronized. Keys added during a sync should stay pending; only keys that were actually synchronized should be dropped.

Right now syncDepositAppointment splits depositPks on "#" into depositPkList. It saves each key through WorkFlowDaoImpl.saveForDepositAppointment and removes it from the iterator once saved. On a DaoException it breaks, and then writes the remaining depositPkList back to the preference. That list is a snapshot from the start of the run. If something appends a key to the preference while the saves are running, the final write discards it. WorkFlowSync has the same flaw, and I am fixing both the same way.

Writing the leftover iterator list back cannot work, because it never sees new keys. Instead I record each key string in syncedPks once its save returns. After the loop I read PREF_SYNC_DEPOSIT_APPOINTMENT_WORKFLOW again, split it, and remove the synced keys from it. Keys that failed or came after a failure stay pending. List.remove(Object) drops only the first match, so a key queued twice keeps one copy, which is acceptable. Splitting an empty preference yields one empty element. WorkFlowSync guards against that explicitly, but here I still need to check that the write-back loop copes with it. A test should queue a new key during a sync and check that it survives the run. It should also check that synced keys are gone, and that a failure leaves the failing key and the later ones in place.